Form and business-logic IDs are passed around the accounting code as bare integers, for example 3104 for the account breakdown form and 2001 for the accounts form. Readers can't tell what each number means, and a mistyped ID would go unnoticed. Every such use should name the form it refers to.

RozpadUceE currently passes the literal 3104 to its UctoFormE super constructor. It also passes 2001 to postInitComponent, so the account combo field resolves against the accounts form. The same literals show up in UcetE, UzivPredpisE, the importers, the report adapter, UctoViewBLImpl and several helpers that call getVoBL with 1003, 3105, 3106, 3107 or 7002. Nothing ties these numbers together, so a reader has to already know that 2001 means the accounts form.

I'll use named constants on a shared class in the service package, UctoFormConstants. The UI forms and the service-side code both already import from that package. This is better than a constant local to each class, because the same ID is shared across the UI and service layers. The values must stay exactly the same, since only the name at each call site changes. A test should pin each constant to its old number, for example that UC_SEST_ROZP_UCTY_ID is 3104 and UC_DOKL_UCTY_ID is 2001. It should also check that the RozpadUceE no-argument constructor still builds the same form. Other files with these literals probably still need a look.